Going back home from the Esthetics screen leaves that screen on the back stack. This happens through the system back gesture, the toolbar/home buttons, or the menu item. Pressing back from home then reopens it, and instances pile up. Leaving the screen for home should close it, so the navigation history stays clean.

Right now every exit path in EstheticsActivity builds an Intent for WordsLearningActivity and calls startActivity, and stops there. There are four such paths: the OnBackPressedCallback's handleOnBackPressed, two click listeners, and the options-item handler that returns true. The current activity is never finished, so it stays in the task. Each trip Esthetics → home → Esthetics then probably stacks another copy, and back from home lands on a stale Esthetics screen. The fix is to call finish() right after startActivity in each of those places.

I could use intent flags like CLEAR_TOP instead. But that changes how WordsLearningActivity is reused, and I'd have to check its launch mode first. finish() is local and predictable. The other category activities probably share this pattern and need the same treatment. A test should check that after each exit path, EstheticsActivity is finishing and the started intent targets WordsLearningActivity.